Share screens need banner pictures for a specific page type, and the screen must know which type each answer belongs to, because it may request several types at once. Today the banner loader reports to a single banner view and gives no indication of which type was asked for. So a share screen cannot tell the answers apart or handle their errors on their own. Screens that already use the loader must keep working exactly as they do now.

Right now the banner model holds one LoadBannerView, set through its only constructor. Its existing load method enqueues a request and reports to that handler. On failure it prints the stack trace and calls handler.onError, guarded by a null check. The callback has no way to say which page type produced the result, so a share screen that asks for more than one type gets answers it cannot match to requests.

I could add a type argument to the existing LoadBannerView callback. That would force every implementer to change. Instead I will add a separate share-banner view interface and a second constructor that takes both views, leaving the one-argument constructor and its callers alone. The new method calls loadAdPicture(type, 10) and passes the requested type back alongside the body. Because type is a parameter the method never reassigns, the anonymous Callback can capture it directly.

For a null body I follow the same pattern as the other callers. I build a BannerStrBean from ResultBeanUtil.getErrorJson and copy code, httpCode and msg, so the view always receives an object. Transport failures go to the share view's onError, not the regular handler. If the model was built with the old constructor, shareHandler stays null and results are dropped instead of crashing. The share view interface itself needs to exist with loadShareBanner(body, type) and onError.

A test should check four things: the requested type comes back unchanged, a non-2xx response delivers a filled-in error bean, a failure reaches only the share view, and a model built without a share view does not throw.